SceneEditService has three entry points named only `a` (two overloads) and `b`. Callers such as ManualSmartScenePresenter cannot tell from the call whether it opens the automation editor or the tap-to-run editor. These entry points need descriptive names that say which create screen each one opens, so callers stop relying on guesswork and comments.

The service already has readable names for the edit flows: `gotoSmartSceneEdit` and `gotoManualSceneEdit`. The create flows are still `a(Activity, Intent, int)`, `a(Activity, Bundle, int)` and `b(Activity, Intent, int)`. In SceneEditServiceImpl, both `a` overloads open SmartAddActivity and `b` opens ManualAddActivity. So `a` means "create automation" and `b` means "create tap-to-run." RecommendScenePresenter even needs a comment to map type 1 to `a()`. I'll rename them `gotoSmartSceneCreate` (both overloads, told apart by the Intent or Bundle argument type) and `gotoManualSceneCreate`, matching the existing edit naming. I'll also reword that comment.

This is a pure rename. The arguments, the request code 909 in ManualSmartScenePresenter, the code 0 elsewhere, and the target activities all stay the same. Every implementation and caller has to move together: the abstract class, the impl, and the Manual, Recommend and SmartCreate presenters. Any other subclass or caller in the project still needs a search. A test should check that each renamed method still launches the same activity with the extras it was passed.